Presenters and fragments in the community module are cluttered with explicit casts. Every service lookup through ServiceLocator2.getService is cast back to the interface it was asked for, and every getView() result is cast to the presenter's own view type. These casts are redundant noise. They make already long call chains harder to read, and they hide any real type mismatch behind an unchecked cast. The code should read cleanly, without the casts, and behave exactly as before.

In CommunityTrendPublishViewPresenter, enterPublish, upLoadPublishTrendEvent and the permission callback each wrap ServiceLocator2.getService(X.class) in a cast to X. The callback also casts this.getView() to ICommunityTrendPublishView, even though the presenter extends MvpPresenter with that view type as its parameter. The casts are probably left over from a time when getService and getView returned a raw or Object type. Now that getService takes a Class<T> and the presenter is typed, they should be unnecessary. I still need to confirm that getService is declared generic as <T> T getService(Class<T>) and that MvpPresenter.getView returns V, or dropping the casts won't compile. Keeping them and adding @SuppressWarnings would only paper over the noise. Dropping them lets the compiler check the types.

Nothing changes at runtime. The null check on reportEntry and the view != null guard both stay in place. So does the order in which the session's PublishLimitInfo is filled before view.canPublish() runs. The same cleanup applies to MyGroupsPresenter, GroupSettingPresenter, AddTagPresenter, AddTagFragment and probably other callers in the module, so I'll sweep them all at once. A clean compile is the main check. Existing presenter tests should still pass.